The wizard breadcrumb widget has two problems. When the selection sits on the closing element just past the last crumb, the accessibility name, description and help handlers index past the end of the crumb names instead of reporting nothing. The paint code also sizes each crumb using whatever font the previous crumb left on the GC, so the first crumb is measured with the selected font and later crumbs are measured with their neighbour's font. Accessibility queries should stay quiet at the closing position, and each crumb should be sized by its own font.

The accessible listener in WizardBreadcrumbs guards only against crumbs being null before reading crumbs[position]. That guard is not enough. Position can equal crumbs.length when the closing element after the last crumb is selected. In that state getName, getDescription and getHelp all read one slot past the end of the array. getHelp would throw at crumbs[position] before ever calling NLS.bind with Messages.WizardProgressLabel_AccessibilityHelp. The existing behaviour for "nothing to report" is to return and leave e.result unset. I extend the same condition to position == crumbs.length in all three handlers rather than inventing a placeholder string. I leave any other out-of-range values alone, since position == crumbs.length is the state that needs covering.

In the paint loop, horizontalDistance comes from thisGC.textExtent(crumbs[i]), but setFont(getFontForCrumb(i)) is only called further down, before the paths are built. So the width is computed with the previous iteration's font, and the existing comment says as much. The fix is to set the font at the top of each iteration, before textExtent. The late setFont call then becomes redundant, because the font is already right for the rest of that iteration. Any text drawing later in the loop still sees the same font as before, so only the measurement changes.

For tests, I want an accessibility check that reaches the AccessibleListeners on the widget's Accessible. The test calls setCrumbs with the position set to the closing element, fires getName, getDescription and getHelp, and asserts that e.result stays null. It should also assert that a normal position still yields the crumb name. The width fix is harder to pin down. A check that the drawn runs still match the expected pattern for a few selections is probably the practical guard, alongside the existing runs assertions.